On the favorite videos page, pulling to refresh while the first load is still running lists every saved video twice. The list should show each stored video exactly once, however the loads overlap, so the page matches what is actually saved.

Right now LoadVideosTask.doInBackground appends dbHelper.getAllVideos() straight into videos, the list the adapter holds, and relies on loadVideos() having cleared it first. When a swipe refresh starts a second load before the first finishes, both clears happen, then both tasks append, so every row lands twice. Writing to the adapter's list from a background thread is also risky on its own. So doInBackground should only read the rows into a field on the task. onPostExecute, which runs on the main thread, should clear videos and add the loaded rows, replacing instead of appending. Then whichever task finishes last leaves exactly one copy.

The clear in loadVideos() probably becomes redundant, though it still needs a look. A test should hold the background executor, trigger the refresh listener during the first load, run everything, and assert that the RecyclerView shows the single saved video's id once.